The insert helpers in DBSql pass bare integers (5 and 0) as the conflict algorithm. The only thing explaining them is a comment above each method. The calls should use the named SQLiteDatabase constants, so the intent lives in the call itself and can't drift from its comment. Behaviour must stay unchanged.

Right now insertOrReplace calls insertWithOnConflict with 5, and insert calls it with 0. A comment above each method says 5 means CONFLICT_REPLACE and 0 means CONFLICT_NONE. Nothing ties a comment to its value, so someone could edit one and not the other. SQLiteDatabase already exposes CONFLICT_REPLACE and CONFLICT_NONE. I'll pass those, and once the constant is named in the call the comments only repeat it, so I'll drop them. Both methods still return -1L when database is null. The nullColumnHack argument stays null in one method and "" in the other, since touching that would change behaviour.

The same tidy-up fits the getSharedPreferences calls in DBHelper that pass a bare 0 as the mode. Context.MODE_PRIVATE says that directly. SQLiteDatabase probably needs to be imported in this file if it isn't already. The constants should compile to the same values, so there is no behaviour to test beyond existing coverage. At most, a test could check that insertOrReplace still overwrites a row with a matching key.